Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden or disabled, and it does not settle the main-thread work that a real tap would leave behind. It also makes back-to-back presses of the same button, such as tv_pay, depend on timing. I want every job test to press views the way a user would, so a passing test means the flow really works.

In this test, the long-press on the WebView opens an AlertDialog. The test then presses its positive button with performClick and waits for the "保存成功" toast. The payment path presses the rl_we view from StoreJobs.popupView the same way, then waits for a payment row owned by the user. The other job tests do the same thing: the telephone, synthesis, privilege and member tests press tv_pay, tv_sure, ll_order, tvSubmit and rlOpenStore directly. Several of them press tv_pay two or three times in a row. performClick skips the visibility and enabled checks, so a test can pass against a view the user could never touch. If the app guards against quick repeat clicks, a later press could probably be dropped depending on timing.

I'll put the pressing logic into one shared testing helper, so every test goes through the same path. I prefer that over copying Robolectric's checked click into each call site. The helper should refuse to press a view that is not shown or not enabled, and fail loudly on a null view, since popupView can return null. It should also let the main looper run the work the tap posts, and keep repeat presses from being swallowed. Each test only needs the import and the changed call sites; the awaits and assertions stay as they are. These tests should still show the save toast and the file written under "图片相册", and a payment whose OrderId is "RO-7788".